The audio player misbehaves in three ways. The transcript (文稿) screen's header shows a length taken from whatever playback is current, not the chapter's own length. A chapter downloaded in the player and then replayed from the album's download list can kill the app when the listener sets the "播完两集声音" timer and posts a comment. Opened without a chapter list, as from a player bar, the player can crash if the comment box is tapped before the chapters arrive. Each screen should show correct data and stay up, and tests should pin all three cases down.

The player screen, MusicPlayNewEditionActivity, keeps two lists. mFlashbackLists is indexed by MyApplication.mIsPlayePon and holds the chapters. mDataLists is a second list. Several code paths read the wrong one. The two-chapter timer computes ringDuring from mDataLists.get(mIsPlayePon + 1). The "更多评论" branch checks mDataLists and sends it as "CommentList", yet it takes the id from mFlashbackLists. When the player is reached from DownloadAblumListActivity, mDataLists probably does not hold the same chapters, so the timer lookup fails. The failure probably lands in an Rx callback, where the default error handler ends the process. I am pointing all of these reads at mFlashbackLists, the list the index actually belongs to.

The comment button has a different problem. When the player is opened with no chapter list, mFlashbackLists can still be no longer than mIsPlayePon when the user taps the comment text. showCommentDialog then indexes past the end. I could queue the tap, or show an empty dialog. Both are more machinery than the case deserves. Instead, the dialog opens only when mFlashbackLists.size() is greater than mIsPlayePon, for both music_comment_pl_text and music_player_fasong. An early tap does nothing, and a later tap works once the chapters have loaded. The branch without a phone number still goes to changeComment() and is unchanged.

For the transcript header, SubtitleWebActivity currently builds the duration line inside the floating-bar callback from PLAY_COURSETOTALDURATION. That value is the length of whatever is playing, not of the chapter being read. I am moving the text into onCreate and reading a "duration" int extra, in seconds. The caller has to put that extra in the intent. The player's launch of the transcript still needs checking so that it passes the chapter's own duration. If the extra is missing, the header shows a zero length rather than a wrong one.

One more issue shows up once a test opens the player twice. VideoUIReceiver is registered in onCreate but never unregistered. A destroyed first instance would keep receiving "lingzhi.media.prepared" broadcasts. I am keeping the receiver in a field and unregistering it in onDestroy, next to the EventBus unregister.

The tests go in PlayerTest. The existing transcript test gains an assertion that the header contains "04:00 | ", the first chapter's own length. A new test covers the download path. It sets order to 2 (循环播放), starts chapter 1 and downloads it. It waits until CurriculumListContact reports "Y", then opens DownloadAblumListActivity with the album bean, exactly as 我听 → 下载 does. From there it replays the chapter, picks "播完两集声音" in the timing popup, and posts "讲得真好" through the comment sheet. RxJavaPlugins' error handler is swapped for one that collects throwables, so an error that would end the process becomes a visible failure. The test asserts the list is empty after "评论成功". The handler is reset in a finally block so it does not leak into other tests.

A second test signs in, sets ALBUMID to "101", and starts the player bare. It taps comment immediately, which must not throw. After settling it taps again and asserts that ShadowDialog's latest dialog is showing. This pins down both halves of the behaviour: an early tap is ignored, and a tap after the chapters arrive works.